Short toasts are shown through several helpers that do the same thing: showShortToast lives in util, ext, extensions, helper and toast, with different call shapes. We want one shared short-toast helper, called as an extension on Context, so toast behaviour stays consistent and callers stop picking between duplicates.

Right now this adapter imports util.showShortToast and calls it as showShortToast(context, "复制成功") after copyToClipboard copies item.orderNo. Other screens get the same helper from ext, extensions, helper or toast. The base activity and fragment also call it in the two-argument form when isNetworkAvailable fails. Having several copies means each one can drift in duration or threading. Sibling helpers like setGone, setVisible and dp2px are duplicated the same way, so they are probably moving too. I am settling on app.util.showShortToast as a Context extension, since that package already holds Logger. Keeping the old two-argument signature would keep every call site as it is, but the receiver form reads better and makes the context clear.

For this file that means swapping the import and rewriting the call as context.showShortToast("复制成功"). copyToClipboard and formatDate keep coming from util. That still needs a look to make sure util does not also export a showShortToast that could become ambiguous. Every other import site has to switch at the same time, or some will still resolve to the old helpers. Once nothing uses the old helpers, they can be deleted. The clearest check is that the project compiles with none of the old package imports left. After that, tapping the copy button should show the same "复制成功" toast as before.